The base adapter that backs the audio list is called BaseAdRecyclerViewAdapter2. The name says nothing about what the class does, which is to manage a paged, ad-aware list with tip rows and optional paging. It should be renamed to describe that, with every subclass and test updated so that nothing breaks.

The generic base class extends RecyclerView.Adapter. It holds the TYPE_TIP and TYPE_ITEM view types and a RemoveListener, and it has two protected constructors. The single-argument constructor always sets pagingEnabled to false, and the two-argument form lets the caller choose. The "2" suffix only hints that an older variant exists and explains nothing. I'm renaming the class to PagedAdRecyclerViewAdapter and moving its file to match, and I'm deliberately leaving the behaviour alone: both constructors, the view-type constants and the paging default stay as they are. A wrapper or deprecated alias would keep the vague name alive, so I'm not adding one.

Every reference has to move with the class. That includes AudioAdapter's extends clause and the import and anonymous subclass in AudioActivityTest. Other subclasses may exist elsewhere in the project and still need a search. The test aPlainAdapterBindsItsDataRowsWithoutFailing should keep proving that a bare anonymous subclass built through the context-only constructor binds its "one" and "two" rows without failing. It only needs the new type name.